The message router in app.terminal no longer fits the rest of the terminal code. Its constructor and route setup take a TerminalCore, while the surrounding terminals are probably built on MultiTerminal now. It names its logger from the context's plain name and not its logger name. It also relies on an unclear androidx.appcompat helper. When any prefix route is registered, findRouteByPrefix fails with a bare `throw null`. The router should build against the current terminal type and log under the right name. A registered prefix route should fail with a clear, explanatory exception.

Right now MessageRouter's constructor, addSaferPayRoute and addTaltezaRoute all take a TerminalCore. The logger name is built from terminal.getContext().getName() plus the package suffix after Terminal.PACKAGE_NAME. In findRouteByPrefix, if the prefixRoutes iterator has any element, the code passes it to w_2.a and then executes `throw null`. That surfaces as a NullPointerException with no message and depends on an androidx import whose purpose is unclear. The rest of the router only uses getContext() from the terminal, along with getConfig() and the RouteCallbackAdapter wiring. So the parameter type can move to MultiTerminal, provided that type exposes the same context and RouteCallbackAdapter accepts it. I still need to check the adapter's constructor and every caller that builds a MessageRouter.

For the logger I switch to getContext().getLoggerName(), so router logs nest under the same hierarchy as the context's other loggers. The substring on the package name stays as it is. The comment already notes it throws if the package name is shorter than the prefix, and that condition does not change here.

For findRouteByPrefix I keep the existing semantics: an empty prefix list still returns null, and a non-empty one still fails. The difference is that it now throws an IllegalStateException naming the offending route. I do not try to implement real prefix matching, because nothing here tells me how a PrefixedId should map to a route. A failure that explains itself is better than an unexplained null throw. Dropping the w_2 import then removes the androidx dependency from this class.

A test should check three things. First, constructing the router with a MultiTerminal yields a logger named from the context's logger name. Second, findRouteByPrefix returns null with no prefix routes. Third, with one registered route it throws IllegalStateException whose message contains that route.